The single-web page can't properly show content that came from somewhere else, such as a page's source or a resource picked from the network log. The title shows the loaded address instead of the page the content came from. Find-in-page and the extra menu button always appear, even where they make no sense. Tapping a link always opens a new child page. Callers want to set the title to the original page, hide the menu buttons, and mark a page read-only so that links open nothing. Pages that set none of this should work as before.

Today SingleWebFragment keeps a url, html, baseUrl and a useWebTitle flag, and nothing else about where the content came from. When the view is set up, it loads the URL and then the HTML. If showFindInPage is set, it adds a find-in-page action button, and it adds extraMenuItem whenever one exists. Its onLoadWithHeaders always pushes the URL as a new child page. The network log already calls setOriginUrl on this fragment for a resource, but that setter does not exist here, so I need to provide the setter under a clear name and point that caller at it.

I'll store an originalUrl. Setting it also turns useWebTitle off, because the point is to show the source page rather than whatever the web view reports. During setup, if originalUrl is non-null, I call setTitle with it before the loads start. The network log sets the original URL and then turns useWebTitle back on, so there the web title can probably still replace it later. That keeps its current intent, and I won't change it. A showMenu flag, true by default, gates both the find-in-page button and extraMenuItem, so a plain page keeps its buttons. A readOnly field, false by default, makes onLoadWithHeaders return right after calling super, so the base handling still runs but no child page is pushed. I'm keeping this check in the one handler rather than filtering links in the web view, because that handler is the only place that pushes children.

Separately, this class and its sibling fragments hand their right-hand action button over through an onStart(ActionButton) overload. It reads like a lifecycle callback, and the downloader uses yet another name for the same call. I'll use setRightButton everywhere: in this file, which covers the initial buttons and the hide/restore inside find-in-page, and in the network log, file list, history, support, about and downloader pages. The find-in-page close path restores the button, and it can only be reached when the menu was shown, so it needs no extra check. I still need to confirm how the base page class defines setRightButton for a null argument.

Tests should pin down the following. A read-only page does not push a child page when a link loads, and a normal page still does. After setup, the title equals the original URL when one is set and is left alone otherwise. With showMenu false, neither find-in-page nor the extra item becomes the right button. Defaults keep the existing button behavior.